The strategy settings form is held in a class called LoginError, even though it has nothing to do with login failures. It holds the strategy config fields: leverage, spread, order size, mode, the switches and the margin coin. The misleading name makes the settings state, view model, form UI and save/load effects hard to read. The type should carry a name that says it is the strategy config form.

ConfigUiState keeps its form field as a LoginError, and its constructor and copy$default take that type too. The data class itself is documented as "the strategy config form", with fields like leverage, spreadBps, orderUsdt, mode and marginCoin. Nothing about it relates to login, so the name is simply wrong. Every reader of the form, from BotPanelContent2 to ConfigFieldCallback, has to translate it mentally. I'll rename the type to StrategyForm and change no behaviour. The constructor parameter order, the copy$default mask semantics and the null checks in ConfigUiState stay as they are.

Since this is a pure rename, every reference has to move with it. That covers the Kotlin data class and its ConfigUiState.copy extension, plus ConfigViewModel's initial state and updateForm cast, ActionRunner's import and local, SaveStrategyEffect, LoadBotConfigEffect, ConfigFieldCallback, and BotPanelContent2's constructor and locals. There, the loginError names and the comment should become form. I still need a project-wide search for any leftover LoginError references. A compile plus a simple check that the default form values and the field updates through ConfigFieldCallback still work would pin this down.